When the Zero 1–30 verification form opens before the device has a location fix, the latitude and longitude fields stay empty. They remain empty even after a fix arrives, unless the screen is left and resumed. Inspectors should see the coordinates fill in as soon as the first fix comes in, without leaving the form.

Right now trackLocation creates a ProviderLocationTracker on each resume. It uses the chosen provider when a network is available and GPS otherwise. It calls tracker.start() with no listener and then reads getPossiblyStaleLocation once. If there is no last-known location, the call on staleLocat throws inside the try, and updateLocations is never reached. Nothing afterwards pushes a later fix into the form, so the fields keep whatever they had. The comment even says this.

I'll pass a listener to tracker.start in both branches that calls updateLocations with the new location's latitude and longitude. The tracker probably already offers a start overload taking an update callback; I need to confirm that and check which thread it calls back on, since updateLocations touches views. I'll keep the immediate stale read so a cached fix still shows at once. The test should open the form with location on but no fix, check that latitudeTextView is empty, then give a fix, let the app go idle, and check that the field shows that latitude.